The drug reminder list under the me tab has no way to load the reminders that belong to the logged-in user together with their alarm times. Today the reminders table is only reachable one reminder at a time, so the list cannot show each reminder with its times, and one user's reminders could mix with another's on a shared device. Wanted: the list shows only the current user's reminders, oldest first, each with its alarms in order. If the table cannot be read, the screen shows an empty list instead of crashing.

Right now the reminders data-access class opens a single ORMLite Dao, for the shared DrugRemind class from the medicine common utils. Its existing lookup prints the SQLException and returns null when the read fails. Nothing here returns a set of reminders for an owner, and nothing loads the alarm rows that hang off a reminder. The list screen needs both: the rows of one user, and for each row its alarms.

I'll keep the existing Dao untouched. Beside it, in the same constructor and through the same connection source, I'll open two more. The first reads the same table as the app's own entity DrugRemind, which is the type the list works with. The second reads the Alarm table. The new query filters on ownerUserId and sorts by createTime ascending, so the oldest reminders come first. Then, for each reminder, it fetches the alarms whose drugRemind_id equals the reminder's _id, sorted by number, and stores them in the reminder's alarms field. Both values go through SelectArg, not into the SQL text, so an owner id with odd characters can't break the statement. The loop variable uses the shared DrugRemind type. That only compiles if the entity class is assignable to it, so I still need to check that relationship and that _id and alarms are reachable on it.

On failure this method returns an empty ArrayList, not null, so the list adapter never has to null-check. That is a deliberate difference from the existing lookup. The alarm query runs once per reminder. That is fine for a handful of reminders, and simpler than a join in ORMLite. A reminder with no alarms simply gets an empty alarms list.

The list activity, and any code that builds reminders for it, probably has to switch to this query; that still needs a look. A test should save reminders for two owners and check that only the logged-in user's appear, oldest first. It should also check that each reminder's alarms come back ordered by number.